The navigation item display interface does not describe everything a tab has to offer. Tab id, tab selection and checked state are missing. The badge text, view and formatter are declared as always present, though a tab may lack them. The tabs controller should be able to work with navigation tabs through this interface alone.

Today ZmNavigationItemDisplay declares Kotlin properties: a mutable badgeStyle and badgeCount, and read-only badgeText, badgeView, isBadgeVisible, icon, name and badgeType, all non-null. ZmNavigationTab implements it with explicit overrides such as getBadgeView returning View?, setBadgeCount clamping negatives through tabData, and selectTab delegating to tabData. Those overrides don't line up with non-null properties. The interface also says nothing about the tab id or checked state, which the controller needs once it deals in ZmNavigationTab instead of INavigationTab.

I'll restate the interface as explicit getter and setter functions, so it matches the function-style overrides ZmNavigationTab already has. Badge text, badge view and badge type become nullable. I'll add getTabId, selectTab, isChecked and setChecked. Every implementer then has to provide the new members, and Kotlin call sites that use property syntax on these names, like the controller's badgeCount, badgeStyle and isChecked accesses, still need a look. A test should check that a tab reports its id and checked state, and that a missing badge view comes back as null rather than throwing.